Imports of DarkModeUtils, ColorUtils and ScreenUtils2 in this note item binder point at old package locations. Those utilities now have one canonical home each. The binder, like the other modules, needs to reference the canonical locations so it compiles and stays consistent with the rest of the codebase.

This binder imports DarkModeUtils from app.core.theme, ColorUtils from app.core.theme.res and ScreenUtils2 from app.core.utils.device. Across the project, files reach these same three utilities through many different package paths. The wider effort settles on app.theme.DarkModeUtils, app.core.theme.color.ColorUtils and lib.app.utils.screen.ScreenUtils2, so this file has to follow. The cause is purely where the classes live, not how the binder uses them. I only repoint those three imports and keep call sites as they are, assuming the member signatures match at the new locations. That assumption needs a compile to confirm.

The neighbouring setFontDin import in app.core.theme.res is a separate extension function. I leave it alone for now, but I still need to check that it remains valid once the old package is emptied. The other app.core.utils.view helpers (gone, subscribeWithScope, throttleClicks) also stay as they are. I don't add wrapper aliases at the old paths. That would keep the duplication that the cleanup is removing. The check that matters is a clean build, plus a look for leftover references to the old packages.